Several identifiers in the agent are misspelled. Examples are the scraper's "CaChe" field and getter, the "KUBENETES" action table, a "getIndatance" accessor, and network maps named as disk maps. They make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

The scraper keeps a volatile nodeProcessPerfsCaChe. It replaces the whole map on each pass so a reader always sees one complete list. ProcessInfo refetches it through getNodeProcessPerfsCaChe on every run. The odd capitalisation is only a typo, so I rename the field and getter to nodeProcessPerfsCache and getNodeProcessPerfsCache. The assignment of the new map stays a single volatile write, and the replace-whole semantics stay the same. I could keep a deprecated old getter as a shim. This code is internal, though, so a clean rename is simpler, provided I update every caller in the same pass.

The same cleanup covers other typos. KUBENETES_ACTIONS becomes KUBERNETES_ACTIONS, and the command keys it maps stay as they are. DataTextAgent.getIndatance becomes getInstance, so that method's definition and all of its call sites need to change together. The per-oid maps in NodeNetworkInfo and NodeNetworkInfoEx become nicMap. A successful compile mostly verifies the change. A quick check that ProcessInfo still sends packs for every cached pid would pin down that nothing else shifted.